When promotions are added to the features layout over several calls, the later rows stack on top of the earlier ones, and the collapsed view shows too many items. Each call should extend one continuous list, with the default number of visible rows counted across the whole list.

Right now addPromotions starts lastViewId at 0 on every call. So the first view of a second call gets id 1 again, and each row is placed below an id that already belongs to an earlier row. The relative positioning then puts new rows over old ones. The collapsed-state check compares the loop index i with defaultShowNum. That index restarts with each call's array, so every batch shows its own first defaultShowNum rows instead of only the first ones overall.

I'll seed lastViewId from itemViews.size(), so ids carry on from the rows already added and each new row hangs below the previous total index. For visibility I'll use itemViews.size() - 1 as the row's overall index. That only works if the text view is appended to itemViews before the check, so I need to confirm the order inside the loop. It also assumes itemViews holds exactly one entry per row added so far and that ids were given as index + 1. The opened branch stays as it is. A test should call addPromotions twice and assert that ids are unique and sequential, that each row sits below its predecessor, and that only defaultShowNum rows are visible in total.